The markdown composables file no longer builds against the rest of the project. Its layout imports still point at the old `androidx.compose.foundation.layout` package. The text-field-with-dropdown composable still takes its value and change handler from the old clause-kind holder. The cron menu passes its `expanded` state to the menu lambda without the state type that lambda now expects. The file needs to compile and behave as before with the current names: the dropdown field shows its value and reports edits, and the cron menu still opens and closes.

Right now `SelectableItem` takes a `ClauseKind kind` and passes `kind.value` and `kind.onValueChange` into `J2.a` as the text field's value and change handler. The holder also goes to `ScreenContent`, so it is not only a carrier for those two members. The project has moved to a different holder for input state, whose handler member is `onChange` rather than `onValueChange`. The parameter type and that one member access are therefore stale, and the file fails to compile. `kind` is also passed to `ScreenContent` for the trailing content, so that constructor probably needs to accept the new type as well, and that still needs a look.

The layout imports `FillElement` and `SizeKt` now resolve from `layout.*`, and the other composable files are switching to that package in the same way. I'll follow them and change only these two imports in this file.

In the cron menu, `ToolScreenLambda2(4, expanded, …)` receives `expanded` as a plain object. I could change the constructor's signature, but that class is shared by many call sites through its mode integer. A cast to `runtime.MutableState` at this call is narrower and matches how `SecureStorage` now casts its `onSelect` into `SegmentedChoiceRow`. The value really is mutable state, so the cast should hold at runtime. If it didn't, it would fail right here, which is easier to diagnose than a failure deep inside the menu.

Nothing else in these functions should move. The `$dirty` bit shift passed to `J2.a` and the remembered-slot logic stay exactly as they are, so recomposition behaves the same. A test should pin down that typing in the dropdown field calls the holder's change handler with the new text, and that the field shows the holder's current value. It should also check that the cron menu opens when `expanded` is true and that dismissing it sets the state back to false.